The activity classes still carry redundant casts that newer tooling flags as warnings. These are casts on findViewById results and float literals written as cast doubles. We want these warnings gone so the codebase reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same.

In activity3, the fields allahImageView and mImageViewzs are assigned from findViewById with explicit (ImageView) casts. The zAplha3 fade is built from (float) 0.4. Since findViewById became generic, the return type is inferred from the target field, so the casts add nothing but lint noise. Writing 0.4f expresses the same float constant directly, instead of casting a double literal. activity2, Selrador_ramadanActivity and Aboutzhr repeat the same patterns, so I clean them all together to keep them consistent.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before dropping the casts. If a view ID maps to a different widget type, it fails with a ClassCastException either way. No test is needed beyond building the project and checking that the screens inflate and animate as before.